Several Dagger factory classes name their provider fields after something other than what they provide. In SettingsPrefsFactory, a Provider<GsonProvider> is called serviceProvider, which misleads readers. Field names should match the provided type so the wiring is obvious at a glance.

In SettingsPrefsFactory, the field holding a Provider<GsonProvider> is named serviceProvider. The constructor takes it as provider2 and assigns it, and newInstance passes serviceProvider.get() into SettingsPrefs alongside contextProvider.get(). The name suggests some service rather than the Gson provider, which makes it harder to check that the arguments line up with the SettingsPrefs constructor. I'll rename it gsonProviderProvider, following the usual type-name-plus-Provider pattern. It reads clumsily, but it is unambiguous and matches contextProvider. The sibling factories get the same treatment: serviceProvider, providerProvider, domainProvider and configFlagsProvider become names built from their provided types.

This is purely a rename of a private field. It touches the declaration, the constructor assignment and newInstance. The create signature keeps its provider/provider2 parameters, so callers are unaffected. Behaviour does not change: assertions still guard the second provider, and every newInstance call still builds a fresh SettingsPrefs. A compile is the main check. An existing test that newInstance passes both provider values through, if there is one, should still pass.